Screens that need to upload files to Qiniu cloud storage have no shared, app-wide way to get an upload manager. The application-level dependency graph exposes the API client, preferences and utilities, but no upload manager. Each screen would have to build its own, which duplicates setup and loses a single shared instance. The application component should provide one singleton Qiniu upload manager that is built from the application context and can be reached by feature components.

The application component currently builds its singletons in `initialize`. It wraps each module factory in `DoubleCheck.provider` so the object is created once. It provides the context, `PreferenceManager`, `ApiClient` and `UtilManager`, in that order, and each is exposed through an override such as `utilManager()`. It provides no `QiNiuUploadManage`. That is why feature components, which pull app-level objects through component methods like `apiClient()` and `preferenceManager()`, have nothing to ask for when they need to upload.

I'll follow the existing pattern instead of building the manager inside a feature component. The module gets a `provideQiNiuUploadManage(Context)` provider method, and the generated factory takes the module plus a context provider. Here I keep a `Provider<QiNiuUploadManage>` field and wire it in `initialize` after the context provider, wrapped in `DoubleCheck` so every consumer shares one instance. Then I add a `qiNiuUploadManage()` override returning `provider.get()`. The only dependency is the context, so the position among the other providers doesn't matter beyond following `provideContextProvider`.

Other pieces must change with it. `ApplicationComponent` has to declare `qiNiuUploadManage()`, probably `ApplicationModule` needs the matching provider method, and its scope annotation needs a check. The factory already throws when the module returns null, so the module method must always return an instance. A test should check that repeated calls to `qiNiuUploadManage()` return the same object, and that a component which depends on `ApplicationComponent` can obtain it.